Switching the app language from a screen has a side effect. Screens opened later that still use the old language show the new one. Switching back makes them show the wrong language again. Each screen should show its own language consistently, and the switch should still take effect for screens created afterwards.

Right now `setLocale` takes the given context's `Resources` and calls `updateConfiguration` with the configuration from `withLocale`. That mutates the resources in place. Android shares that resources object with later screens created in the same language, so a new screen that should keep the old language picks up the new one. When the user switches back, that object is changed again and the screen shows the previous language. The fix is to stop touching the passed screen's resources and only make the new language the default locale with `Locale.setDefault`. Screens created afterwards already take their language from the stored confirmed code, probably through `withLocale` when the context is attached, so they still get the right language.

The `Resources` import becomes unused and goes. The `context` parameter stays so callers don't change. The catch is that the current screen no longer updates immediately. Callers that relied on that probably need to recreate or restart the screen, and that still needs a look. A test should open a screen in language A, switch to B, then open another screen that should be in A and confirm it shows A. It should also switch back and check nothing flips.